Saving a PMO form misbehaves in a few ways. After one save with no custom approver list chosen, the approvers field silently drops out of validation, out of the request and out of later view updates. Picking an approver group clears the approval-list field on screen, but the model still holds the old id. And when the date fields fail to parse, the save can go on past the point where the request was already sent. Each save should check and submit the full field set, the model should match the screen, and a save should never continue after its request is sent.

In the save path, `_info.getApprovalListId()` is checked against "-1". When it is anything else, `PMO_IDS.APPROVERSID.getId()` is removed directly from `_allFiledIdList`. That list is shared. The same list then drives `ViewUtil.validateFormValues` and the loop that fills `PMOInfoRequest`, and the existing comment says it also feeds the `updateViewData` loops. So the removal is permanent until `setAllFiledId` refills the list. A user who saves once without a custom approver list and then switches to "-1" gets no validation or submission of approvers. I'll make a local `Vector` copy of `_allFiledIdList`, remove the id from that copy only, and use the copy for both validation and request building. I prefer this to adding the id back after saving, because the early returns on validation errors would skip any re-add.

In the date handling, the catch block clears FD, prints the stack trace and calls `requestByXML` with `METHOD_ADD`. It does not return. Control then falls into the `sd`/`fd` comparison below, which probably acts a second time on the same save. A `return` right after that call ends the save once the request has gone out.

In the approver-group selection handler, the code reads `value` from `recode.getId()` and sets the APPROVALLISTID form field to "". But it stores `value` in `_info.setApprovalListId`. The model and the screen then disagree, and the "-1" check at save time reads a stale id. I'll store "" in `_info` so it matches the cleared field. `value` is still passed to `ViewUtil.setDedaultApproverGroupDatas`, which needs the real id to fill the default approvers.

Tests should cover three things. Saving twice, first without and then with "-1", should still validate approvers the second time. A date parse failure should send exactly one request. After a group is picked, the approval-list id in `_info` should be empty.